In NewSearchActivity, several Android framework values are written as raw numbers or reached through awkward access paths. The menu key is checked through the event instance, the API level is compared against 24, and the "No More" toast passes 0 for its duration. A reader has to rely on nearby comments to know what these mean. They should read as the named framework constants, and behaviour must stay exactly the same.

Today onKeyDown compares keyCode against event.KEYCODE_MENU. That works because the static field is reached through an instance, but it reads as if the value belonged to that event. The content filter tests Build.VERSION.SDK_INT >= 24. In the later-page empty-response branch, the code calls Toast.makeText(this, "No More", 0), and the comment has to say that 0 means LENGTH_SHORT. I'll switch these to KeyEvent.KEYCODE_MENU, Build.VERSION_CODES.N and Toast.LENGTH_SHORT. Each constant has the same value as what it replaces, so the menu shortcut, the >= comparison for filtering and the toast duration all behave as before. Once LENGTH_SHORT is written out, the parenthetical in the comment says nothing new, so I'll trim it. The rest of that comment still describes the page-1 "not found" state and hiding the loading layout correctly. I'm not touching any logic or messages.

The same cleanup is happening in the receiver, MainActivity, FtvSecondActivity and ExtendRecyclerView, so I'll keep the style consistent here: framework constants referenced through their class, never through an instance or a bare literal. No new test is really needed. If anything, a test should pin that MENU still goes to the default handler, that on API 24 and above unrestricted content passes through as the same list instance, and that a later page with no results still shows the short toast and hides loadingLayout.